When the sync home screen downloads data, one incomplete record from the server can end the whole sync. A stream can arrive with no subjects list. A student can arrive with no old-school block, or with a joining status that is missing or not a number. Any of these throws inside the download listener. The user then gets the internal-error alert, and the local tables are left partly written. Records with these gaps should be handled instead: missing values are stored as empty, a bad joining status counts as "not joined", and the sync carries on with the remaining data.

Today the stream handler inserts each MsStream and then loops straight over streamsItem.getSubjects(). A stream with no subjects therefore throws a NullPointerException. The student handlers do something similar. When building both the progression row and the StudentDetails row, they call studentsItem.getOldSchool().getUDiseID() with no check. For the joining status, they compare Integer.parseInt(studentsItem.getJoiningStatus()) with the id of the "Joined" status from masterDao. The existing comment says what happens on failure: the catch at the end of the listener closes the dialog and shows the internal-error alert. The progression table has already been cleared by then, and the rows for earlier students have already been inserted. So one bad student leaves the data half-written.

My fix is to guard each of these spots separately rather than catch broadly around each student. A stream with a null subjects list simply gets no subject rows. A missing old school gives a null old-school UDISE code in both rows. The student itself is still saved, and that seems right, because the old school is extra information. For the joining status I want a small helper in Global, isJoiningStatus(value, joiningStatus). It does the parse, catches NumberFormatException and returns false. Integer.parseInt(null) also throws NumberFormatException, so this one catch covers both the null and the non-numeric case. With a helper, the intent has a name, and the outer handler no longer depends on an exception here. A try/catch placed inline in the loop would bury the comparison.

The result is that a student with a null or garbage status still gets its progression row, because that row does not depend on the status. It is simply not written to StudentDetails, and the loop moves on. I'll rewrite the nearby comment so it describes this behaviour instead of the old failure path. The other getters are passed straight to setters and can take nulls, so they need no change. Whether any other handler in this activity dereferences nested server objects in the same way still needs a look.

Tests should cover the helper directly. A matching numeric string should return true. A different number, null, an empty string and a non-numeric string should all return false. A string with whitespace padding should also return false, since parseInt does not trim. For the sync itself, a student with no old school should be stored with a null old-school code. A stream with a null subjects list should insert the stream and no subjects.